BillingManager also serves as the custom tabs intent builder, but several of its fields are typed for billing only, so a caller cannot hand it menu items, an extras Bundle, color scheme params or a start-animation Bundle. The built intent should carry all of these.

Right now `activity` is an `Activity`, `sessionExtras` and `extras` are `List`s, and `colorSchemeParams` is a `String`. Those types suit the billing role. The custom tabs role reads the same fields, though. There `activity` holds the menu item list, `extras` a Bundle, `colorSchemeParams` a SparseArray of Bundles, and `sessionExtras` the start-animation Bundle. With the current declarations a caller cannot even assign those values. I could split the two roles into separate fields, but `buildCustomTabsIntent` already reads these slots. The lighter fix is to widen all four to `Object` and cast where each role reads them.

On the billing side, the purchase-verification call in this file needs `(String) colorSchemeParams`. MainHandler's launch of the billing flow needs `(List)` on `extras`. Other readers of these fields probably need the same casts and should be checked. A test should fill every option and assert that the intent carries the menu items, toolbar items, extra string, the same color-scheme array, share state and instant apps off. It should also assert that the start-animation Bundle comes back unchanged.